The query options parser still checks parsed expressions against the old path class when it reads grouping property lists, transform property lists and the navigation-property argument of a nested transform. The path collections and the data query API now work with the common property-path type. So paths from the parser no longer fit those collections, and the parser's type checks no longer agree with what they store. Grouping, transform and navigation arguments should be recognised as property paths again and flow straight into the collections and query API.

Right now the parser hands a single identifier token to parseExpression in three places and accepts the result only if it is a DataPath2. In the first place, a property list, a match is added to fromProperties. Anything else takes a branch that joins the property text. In the groupby loop, a match starts or extends a GroupByTransform through a PropertyPathCollection. Tokens whose kind is not 1 or 3, or that do not parse to a path, are dropped silently, and only an empty result is an error. In the third place, the first fragment of a parenthesised argument must be a path naming a resolved navigation property whose type is a collection.

PropertyPathCollection now takes and returns PropertyPath. Its get and copy cast to that type, and its cast error already names PropertyPath. DataQuery.addSelect, collectPaths and resolvePath also move to PropertyPath. So the parser has to test for and build the same type, or the groupby array, fromProperties and the collection calls stop lining up. I keep the change to the type tests and the arrayOf element type, and I update the comments that name the old class. I am not adding conversions between the two classes, because one path abstraction is the point. Whether parseExpression itself now returns PropertyPath values for identifiers still needs a look. If it does not, all three checks would fail: groupby would silently drop every token and end in the empty-result error.

Tests should pin down the following. A groupby over plain identifiers builds a GroupByTransform holding those paths in order. A non-identifier token in that list is still skipped. A list with no valid paths still raises the error. A property list keeps its paths rather than falling back to the joined-text branch. A nested transform whose first argument names a resolved collection navigation property still resolves through entityType().navigationProperty.